The rent-a-car order detail screen leaves out much of what the customer needs about a booking. It shows payment info, warnings, policies and the call-centre contacts, but not the total price, the contact email and phone on the booking, the receipt or billing details, or where to pick up and drop off the car. Those details should appear, and each location should open on a map. Also, when the user removes the order from the list on its settings screen and comes back, the detail page stays open on an order that no longer exists. It should close.

Today `onOrderDetailResponse` fills in the pick-up and drop-off text, `tvPaymentInfo`, the warnings and general conditions as HTML, and the call-centre phone and email. The settings icon opens `CarOrderSettingsActivity` with a plain `startActivity` and passes `response.orderId`. Nothing comes back from that screen, so the activity cannot tell that the order was removed and goes on showing it. The response also carries data the screen never shows: the total amount, the contact, the receipt, and the pick-up and drop-off suppliers. I need to check that the response class exposes these as `totalAmount`, `contact`, `receipt`, `pickUpSupplier` and `dropOffSupplier`.

For the price I use the existing `R.string.common_price` string. I pass the amount through `asString(2)` and the currency code. For contact I join the non-null email and phone on separate lines. The phone gets its `phoneCode` in front, and `orEmpty()` plus `trim()` keep a missing code from leaving a stray space. For the receipt I prefer `companyName`. If it is absent, I fall back to name and surname, then add the address, then "city, country". A test should look at how these read when fields are missing. A null total amount, or a receipt with no name or city data, could produce odd or blank lines. I want to see that on real data rather than assume it looks right.

For the locations I don't build new rows. I reuse the supplier address view from the rent-a-car detail flow as `rentacarAddress`. I set `expandable = false`, because on a confirmed order there is nothing to collapse. I give it the two suppliers and make the activity its `IRentACarAddressView` listener. `onShowOnMapClick` then fills and shows a `RentACarMapBottomSheetFragment`, the same sheet that flow already uses. I keep one sheet instance per activity. Because of that, I return early when `isFinishing` or when `mapDialog.isAdded`. A quick double tap, or a tap while the activity is closing, must not try to show the fragment a second time. The layout probably needs `tvPrice`, `tvContactInfo`, `tvReceiptInfo` and the `rentacarAddress` include. I also need to confirm that the address view really has the `expandable`, `listener`, `pickUpSupplier` and `dropOffSupplier` properties.

To close the screen after a removal, I could override `onActivityResult`. Instead I register a `StartActivityForResult` launcher as a property, which is the non-deprecated route. The bus order detail screen uses the same pattern, so the two order screens behave alike. When the result is `RESULT_OK`, the detail finishes. Any other result, such as the user pressing back, leaves it open. This only works if `CarOrderSettingsActivity` sets `RESULT_OK` when it removes the order and does not set it otherwise. I need to check that screen and change it if it doesn't.

The launcher must be registered before the activity is started, and a property initializer satisfies that. The click listener is only wired once the response arrives, so the settings button does nothing until the order has loaded. That is how it behaves today too.

Tests should pin down several things. The price should appear with two decimals and the currency. Contact lines should appear with and without a phone code. The receipt should fall back from company name to the person's name. The supplier view should get both suppliers. A tap on a location should show the map sheet once, even if tapped twice. Finally, a settings result of `RESULT_OK` should finish the detail, while a cancelled result should not.